The HTTP client and the API URL config are each defined more than once, in different packages. RewardGuideDialog imports `HttpRequest` from one package and `ApiConfig` from another, and sibling reward and charging screens each import their own copy. Screens should all use one shared HTTP client and one shared URL source. Then endpoint addresses and request behaviour cannot drift from screen to screen.

Right now RewardGuideDialog pulls `HttpRequest` from `network.http.client.request` and gets its base URLs from `app.game.data.config.ApiConfig`. It uses the data API v2 URL to load `Home/GetCheckinSetting`, and the web3 URL to open the web page when the received image is tapped. Other screens import their own `HttpRequest` from different packages. They also import `ApiConfig` from different packages, such as `app.reward.common.config` and `module.business.reward.config`. The problem is duplication: the same helpers exist in several places.

I'm pointing this dialog at the shared `app.http.HttpRequest` and `app.config.ApiUrls`. That is the same move I'm making in AnswerResultDialog, WithdrawRewardManager, ChargingMoneyFragment and QfqFloatPacketView. I'd rather switch callers over than keep a wrapper per package, because wrappers would leave the duplicate copies alive. For this dialog I only change imports and call sites. The `create(...).request(ResponseCallback<JSONObject>)` call shape stays the same. So does the path string, and so does the comment that success and failure both end in `updateReward`. One thing still needs a check: that `ApiUrls.getDataApiV2Url()` and `getWeb3Url()` return the same values the old getters did. A test should confirm that the checkin-setting request still goes to the same URL, and that tapping the received image opens the same web3 address.